API calls across the app pass bare numeric ids such as 10010, 10029 and 10041 to requestNet, so nobody can tell which endpoint a call hits. The id should be named at each call site, for readability and safer maintenance.

In SubscribeFragment the home ad request passes the literal 10010 to Api.requestNet, along with city code, device id, channel and IP. HomeFragment sends the same literal for the same request. Other callers do the same with their own numbers: 10029 for the VIP package, 10041 for login, 10045 for give-beans. A reader has to look up what each number means, and a mistyped id would compile without complaint. Probably Api switches on these same values, so that code and the callers should draw on one source of names.

I'll point each call at a named constant in a shared ApiIdConstants class. Here that is APIID_get_home_Ad_info, with matching imports. The mixed casing of the names is unclear, but I'll keep the names as they are. Each constant must hold exactly the old value, otherwise requests go to the wrong endpoint. A test should check that each constant equals its former literal, for example that the home ad id is still 10010.